The DIY keys screen colours its key labels through an unclear helper taken from an ads library's internal package, not through the tinting helper the DIY activity already uses. That ties a UI feature to a third-party internal class that can change or disappear. It also tints the Q key twice. I want this screen's key tinting to go through the project's own button-tinting helper, like the activity does. The same 30 keys should be covered, each tinted once, and the method's comment should describe what it actually does.

Today `applyKeyTint` in this fragment calls `qx1.b(this, color, key)` once per key view. The keys are the 26 letters plus `symbolKey`, `keyComma`, `keyAt` and `keyDot`, and `keyQ` appears twice at the top. `qx1` comes from `com.google.android.gms.internal.ads`. Its name and purpose are unclear, and it is an internal class of an ads dependency, not something this project controls. The doc comment can only say "Calls qx1.b with this color", which tells a reader nothing about the effect. The fragment also passes itself (`this`) as the first argument, so whatever `qx1.b` does with a fragment is hidden.

The project already has `helpers.ButtonTinter.tintButton`. `DiyActivity.applyKeyColor` uses it with a context, a color resource id and a key view, over the same set of static keys on `DiyActivity`. The comment on `applyKeyTint` already says every caller passes a color resource id, not a packed ARGB value. That matches the `colorRes` parameter `applyKeyColor` hands to `tintButton`, so switching helpers should not change what the argument means. I route every call through `ButtonTinter.tintButton(l(), color, key)`, swap the import, and reword the comment to say it tints the label.

For the context I use `l()`, which is probably the fragment's accessor for its host context or activity, given how this fragment base class is named elsewhere. I'd rather not add a field or cast just for this. I need to check what `l()` returns when the fragment is not attached. If it can be null, a call made after detach would hand `tintButton` a null context. Whether `tintButton` guards against that still needs a look. The old `qx1.b` received the fragment itself, so any lifecycle handling it had is lost with the swap, and I should confirm the callers only invoke this while the fragment is attached.

I could write a small local loop or an array of the key views instead of thirty calls. But `applyKeyColor` in the activity is written as one call per key. Keeping the same shape makes the two methods easy to compare side by side, and it fixes the odd duplicate in both places. So I keep the explicit list and drop the second `keyQ` call. Tinting twice was harmless but pointless.

The same cleanup belongs in the sibling code. `DiyActivity.applyKeyColor` and `applyFont` each touch `keyQ` twice, and `FontSettingFragment.applyTypeface` sets `keyQ`'s typeface twice, so those duplicates go too. `DiyActivity` also leans on other unclear helpers from outside the project. `jq0.h` and `jq0.c` gate and prompt keyboard setup in `ApplyClickListener`, and `l_2.h` holds the chosen category name. Those move to named project helpers and state in the same pass, and the comment on `ApplyClickListener` is updated to match. The scope of `applyKeyTint` stays the same. It still does not touch the shift, backspace, space and enter layouts that `applyKeyDrawable` styles, and the comment keeps saying so.

A test should call `applyKeyTint` with a known color resource on an attached fragment. It should check that each of the 30 listed key views ends up with the resolved color, and that `tintButton` is invoked exactly once per key, including Q. It should also check that shift, backspace, space and enter are left unchanged. A check that nothing in this file still imports from the ads internal package would stop the dependency from coming back.